TripActionContent, the class that renders the trip action labels (dismiss, cancel, retry, close and the boxed content slot), still refers to the composer, the text composable, the font weight and the modifier helper through short, unclear names such as u0.o_2, r0.q3_2.b, w2.s_2.m and i1.a_2.c. Neighbouring trip, profile and admin screens now use the shared, readable Compose API names instead. This file should use those same names so the screens read consistently and keep compiling together. Every label's text, colour, weight and layout must stay exactly as it is.

TripActionContent is one Function3 that switches on `variant` to pick a composable body. Each branch casts the second argument to the composer type `u0.o_2`, checks `shouldExecute` on the flags, and then either emits content or calls `skipToGroupEnd`. Dismiss (variant 3) and retry (variant 7) call `r0.q3_2.b` with a string from `LocalizedStringsKt.localizedString` and a colour from `bakuColors`. Close (variant 10 and the default) calls `BrandComponents.StyledText` with `AppUtils.sp(14)` and the weight `w2.s_2.m`. Variant 8 builds a box node and gets its modifier from `i1.a_2.c(companion, composer)`, typed as `i1.p_2`. None of these names says what it is, so a reader has to trace each one to know what the screen does.

The sibling classes are moving to the shared names. VipPackageContent and ProfileSectionContent now cast to `Composer` from app.compose2, and VipPackageContent gets its modifier from `ComposedModifier.materialize`, typed `Modifier2`. The admin screen imports `material.TextKt`, and both VipPackageContent and the admin screen import `font.FontWeights`. If this file keeps the old spellings, it drifts from its siblings and probably stops compiling once the old aliases are gone. So I am renaming the calls to match. `u0.o_2` becomes `Composer` in every branch, including the default. `r0.q3_2.b` becomes `TextKt.text`, `localizedString` becomes `localized`, and `StyledText` becomes `BrandComponents.text`. `w2.s_2.m` becomes `FontWeights.MEDIUM`, and the node modifier becomes `ComposedModifier.materialize` returning `Modifier2`.

I am not restructuring the switch and not collapsing the duplicated close branch into case 10, even though the comment notes that every variant above 10 renders the same label. Merging them would be a behaviour question, and this is a rename only. Every literal argument stays exactly as it is: the default masks 262138 and 237562, the 27648 flag, the 221184/458 pair, the null and 0L placeholders, and the `1` in the retry call. These encode which parameters were supplied. If the new `TextKt.text` or `BrandComponents.text` orders its parameters differently, those bitmasks would silently pass the wrong values, so I will check both signatures before I trust a one-to-one swap.

The risky spots are the renames that could change meaning. I still need to confirm three things: that `FontWeights.MEDIUM` is the same weight `w2.s_2.m` gave, that `localized` resolves the same language and string resource as `localizedString`, and that `ComposedModifier.materialize` does what `i1.a_2.c` did for the variant 8 box. The `getClass()` null checks on the scopes and the `shouldExecute` conditions (`flags & 17` against 16) stay untouched. The still-opaque scope types `w.t1_2` and `y.b_2`, and the node pieces `h2.g_2.b` and `f2.p0_2`, stay as they are for now.

The import block also needs tidying. The scattered imports and blank lines become one grouped list with the new packages, and the existing imports stay, since they are probably used further down the file. Some of the new imports, such as `ColumnLayout`, `Alignment` and `FontDefaults`, may only be needed by parts of the file outside the branches discussed here. I will check that each one resolves and is used, so the compiler or linter does not complain. Any other caller of `localizedString` or `StyledText` elsewhere in the project still needs a look if those old names are being removed.

For testing, compiling is the first gate. Beyond that, a UI test should pin down the rendered output. Variant 3 must show the dismiss string in `textSecondary`, variant 7 the retry string in `link`, and variants 10 and above the close string at 14sp in medium weight in `textPrimary`. Variant 8 must still wrap its content in a box. Comparing screenshots or semantics before and after the rename would catch any parameter that shifted position.